When a reader opens the discussion popup on an article page, types a comment, and taps send, the comment does not reliably reach the post. The post's comment count should go up, and the reader should see a "评论成功" toast. Without this, readers get no sign their comment landed, and the article's discussion count goes stale.

The test opens QMUIWebActivity on an article URL built from Constants.ARTICLE_ROOT_URL and the post's url. It then drives the OfficeJavascriptInterface bridge with a "discuss" message that carries only the post's serial. This opens discussPopupWindow with its comment list. Existing tests only check that tapping comment_key brings up commentPopupWindow with its input view visible. Nothing covers what happens on send. The page's discuss message probably also needs to say what kind of target is being commented on, so the bridge message in setup should carry a "type" of 1 next to the serial, the way the page would send it. Whether the bridge reads that field today, and what other values it takes, still needs a look in the interface code.

The new test should follow the real flow and not call any handler directly. It taps comment_key and fetches the editor popup by reflection. It types text into chat_inpuText, taps chat_send, and settles. It then asserts two things: the latest toast reads "评论成功", and the post's "comment" field is 1. The count assertion is the one that proves the comment is stored on the post, not just acknowledged in the UI.